The JSON adapters cast every value from Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though fromJson already returns a string. The casts add noise and hide the real types. They should go, and parsing behavior must not change.

In LinkSignatureAdapter, fullName, signatureId and url are each filled by calling Adapters.StringAdapter.fromJson and casting the result to String. The cast is probably redundant. The adapter looks typed to return String, and the same pattern appears across many adapters: ContactInfoAdapter, the Url and Slug adapters, IconTextAdapter and others. I still need to confirm that StringAdapter and NullableStringAdapter declare a String return type, so that dropping the cast compiles without an unchecked warning or a raw-type problem. If they are raw Object-returning adapters, the cast is load-bearing, and the fix belongs on the adapter's type rather than here.

Behavior should be identical. Duplicate keys still overwrite with the last value. Missing-field checks keep their order, and Assertions.missingField reports fullName first. Null handling stays with whichever adapter is used. I'm not adding a cast-free helper or changing control flow. This is a purely mechanical sweep, and existing adapter tests should keep passing. A compile across all the touched adapters is the main check, plus a round-trip test for LinkSignatureAdapter with all three fields present and one missing.